Tidy up the constructor of IconViewHolder so it reads cleanly. Today it casts the result of the ViewModelProvider lookup for IconEditorViewModel even though that lookup already returns that type. It also copies the drawable field into a local before tinting it. Behaviour must stay exactly the same.

The constructor looks up the hosting FragmentActivity through ActivityFinder. If one is found, it asks a ViewModelProvider for IconEditorViewModel and casts the result to IconEditorViewModel. That cast does nothing, because get with a class argument already returns that type. After setting this.drawable on the first image view, the code copies the field into a final local named drawable. It then calls setColorList(ColorStateList.valueOf(-1)) on that local, which tints the icon opaque white. The local only shadows the field and holds the same object, so I can drop it and let the call use the field directly.

Neither edit changes behaviour. viewModel still stays null when no host is found, and the same FontDrawable still gets the white tint. A test can confirm two things: the view model is resolved from the host activity when one exists, and the bound drawable ends up with a white ColorStateList.